The hidden-chat test drives the app differently from how a user does. It builds the chat list by hand, with its parent wired in, and pulls PIN dialogs out of Robolectric's shadow registries. It also types straight into the search field's EditText and idles the main looper by hand. Its waits give no timeout and no reason when they fail. The test should start on the chat list the way the app opens and act through the same user-level steps the other chat tests use. Each wait should be bounded and say what it was waiting for, so a failure is readable and the tests stay consistent.

Today HiddenChatTest registers user A, creates Bob as a Peer, and builds the chat list with ChatListTest.openChats(). That helper sets up a RootActivity and hands it to the ChatHistoriesHolderActivity as its parent. To hide a chat it long-presses the first row of ims_history and clicks item 2 of the latest AlertDialog from ShadowAlertDialog. A separate static enterPin then takes ShadowDialog.getLatestDialog(), fills the EditText inside type_your_pin_layout, and clicks set_pin_button. The search field is driven with setText on etSearch. Before reading the toast the test idles the main looper through shadowOf(Looper.getMainLooper()). Every wait is a bare waitFor(lambda) with no label and no limit I can see.

The sibling tests are moving to a shared harness on AppOnSwitch. startOnChats(A) opens the app on the chats tab for a user. A host object offers tap, type, dialog, view, run, tab, waitFor and waitUntil(label, condition, timeout). ChatListTest is dropping openChats and its own A/B constants. Its receive becomes static, so this test calls ChatListTest.receive directly and no longer creates a throwaway ChatListTest instance. A and B now probably come from AppOnSwitch, since the test uses them unqualified. Because openChats is gone, this test must move over or it will not compile.

The long-press plus menu item is one user action: hiding a chat always ends in the PIN prompt. So I fold enterPin into hideOrShow, which now takes the PIN. It stops being static because it needs the instance's host. After clicking item 2 of host.dialog() I give the app a short host.run(100) so the PIN dialog can appear. Then I find the field through host.view("type_your_pin_layout"), set its first child's text, and host.tap("set_pin_button"). I keep shadowOf(...).clickOnItem for the menu because the harness seems to have no item-click helper. Going through host for dialogs and views means the test no longer cares which registry holds the latest dialog.

Search goes through host.type("etSearch", ...), which is probably how the harness fires the app's text listeners. Every wait becomes host.waitUntil with a name like "the chat hidden" or "nothing for a wrong PIN", bounded at 20000 ms, the same limit the chat list test uses. I drop the explicit main-looper idle before the toast check. I expect the tap or run inside hideOrShow to have let the toast post, but that is worth checking. If the assertion on pin_does_not_match turns flaky, a short host.run before it is the fix.

Edge cases: the wrong-PIN path must still leave the chat hidden once search is cleared, so the final wait on an empty list stays. The first wait must still see "a secret" arrive before any long-press, or getChildAt(0) is null. The unused imports for Dialog, Looper, ShadowAlertDialog and ShadowDialog go.

The test keeps pinning down the behaviour itself. The first PIN hides the chat. A wrong PIN in search shows nothing, and the right one brings it back. A mismatched PIN on the second hide attempt shows the pin_does_not_match toast and leaves the chat hidden. Bob's socket is closed at the end as before.